The StorePosterModel factory refers to the repository manager through a type called `i`, imported from the jess.arms integration package. The name is unclear, it doesn't match the descriptive repository manager interface the rest of the code expects, and it makes the factory hard to read and keep consistent with the model it builds. The factory should name the repository manager interface explicitly, as its sibling model factories should, so the models keep building cleanly.

Right now StorePosterModel_Factory holds a Provider<i> for the repository manager. It takes that type in its constructor and in the static create method, and newStorePosterModel accepts an `i` and hands it straight to new StorePosterModel(repositoryManager). The other two providers, for Gson and Application, are fine. The trouble is only the opaque `i` type, whose meaning is unclear from the name. The model's constructor probably takes IRepositoryManager, which is the descriptive interface in com.jess.arms.integration. So I want the factory to speak that same type everywhere. I'll switch the import and retype the field, the constructor parameter, the create parameter and the newStorePosterModel parameter to IRepositoryManager. I won't add a cast or adapter from `i`, because that would only hide the mismatch.

Nothing else in the class changes. The Gson and Application providers stay as they are, and the doc note that newStorePosterModel skips field injection (leaving mGson and mApplication null) is still true. The same `i` reference shows up in the FollowProducts2, Expenditure, TakeOrder, BoldDetails and PushSetting factories, and probably others, so I'll fix them all together. Any component or module that passes a Provider<i> into these create methods still needs a look. A test should check that the module compiles against IRepositoryManager, and that newStorePosterModel and get() hand back a StorePosterModel built with the supplied repository manager.